The test covering "can't find your event" suggestions passes no matter which time zone the machine running it is set to. It therefore never checks a device west of UTC, where a day picked in the date picker, held as midnight UTC, falls on the previous local day. The test should pin that zone so an off-by-one date in the suggestion gets caught.

At present the test class runs under whatever default TimeZone the JVM picks up from the host. The suggestion test, cantFindYourEventSendsASuggestionOnceNoFieldIsEmpty, picks a date and checks what gets sent. Material date pickers report selections as midnight UTC. So on a machine at UTC or east of it, a naive conversion to a local date gives the same day, and the test can pass even when the app code mishandles the zone. To expose that, I set the default zone to America/New_York before the activity is created. There, midnight UTC of the picked day is still the evening before locally, so a wrong conversion shows up as a date one day early.

Changing TimeZone.setDefault leaks into every later test in the same JVM. I capture the default in a field when the class is instantiated and restore it in an @After method, so other tests keep the host's zone. I set the zone per test instead of class-wide because only this test depends on it. The test's assertions on the sent date should then require the exact picked day, not the day before. This probably relies on the app code converting from UTC properly, which still needs a look.